The spinner adapters for delivery places, areas and hours still name their lists after "delivery types", a leftover that no longer matches what they hold. Rename these so each adapter says what its list contains. Behaviour should stay exactly the same, and readers should not be misled about the data.

In the places adapter, the lazily copied full list is called currentDeliveryTypeList. It holds every NetworkDeliveryAreaPlacesItem taken from deliveryAreaPlacesList before publishResults calls clear(). performFiltering copies it into the results without looking at the constraint. The name is misleading on two counts. The list holds places, not types. And "current" suggests a filtered subset, when it is really the full backup list. I will call it allPlaces. That matches allDeliveryAreas, the name I am giving the same copy in the area adapter, and the renaming of the deliveryTypes parameters to deliveryAreas and deliveryHours in the sibling adapters.

This is purely a rename of a private property. The lazy initialisation and its ordering stay as they are: the first read in performFiltering still happens before clear() runs. So does the comment saying the caller's list must be mutable. Nothing outside the class can see the name. A compile check is enough, and any existing filter tests should pass unchanged.